Several screen-size helpers in the reporting UI store a value in a local variable only to return it on the next line. One elevation call also has a redundant float cast. This is noise that makes the code harder to skim. The cleanup should leave behavior exactly the same.

In ReportBubbleView, getScreenWidth and getScreenHeight each fetch a DisplayMetrics into a local, leave a blank line, and then return widthPixels or heightPixels. The local adds nothing, so I'll return getDisplayMetrics(context).widthPixels or .heightPixels directly. The same shape exists in SubmittedBanner.getScreenHeight, and DeviceInfo.getScreenWidth has an int local that feeds straight into String.valueOf. I'll collapse those as well so the helpers read alike.

In the elevation update, the int elevation (7 or 4) is explicitly cast to float before the call to DensityUtils.dpToPx. If dpToPx takes a float, Java widens the int implicitly, so the cast can go. That still needs a quick check of the signature: an int overload would change which method gets called. No logic changes, so no new test is needed. Existing behavior of the width, height and elevation values should stay exactly as it is, and a successful compile does not settle the overload question.